The push test claims to check that a new token is taken, but that step only starts the messaging service with a new-token intent and verifies nothing. The test's name and description should promise only what it actually checks: notification building.

Today pushMessagesAndTokens sets up Messaging through Robolectric and feeds it two messages. The first carries notification data ("gcm.n.e" set to "1"), and the test checks that it builds a notification with a title and body. The second is data-only, and the test checks that its t field stays null. The test then builds a second Messaging instance with a FirebaseMessagingService.ACTION_NEW_TOKEN intent carrying "t-1" and runs create and startCommand, but it asserts nothing afterward. That step can only fail by throwing, so it proves little, while the name and doc comment say tokens are covered.

I am dropping the token step rather than inventing an assertion, since there is no observable result from token handling for the test to pin down. The test becomes pushMessagesBuildTheirNotifications, its comment loses the token clause, and the FirebaseMessagingService import goes because nothing else in this file uses it. The two notification assertions stay exactly as they are. Whether token handling deserves its own test with a real check still needs a look.